When the limit-up board screen is recreated, for example after a configuration change or process restore, a second list fragment is added to the board's container on top of the one the fragment manager restored. This causes duplicate or overlapping lists. The screen should only ever host one list fragment.

At present, this setup code in RadarLimUpBoardFragment always creates a new RadarLimUpBoardListFragment and adds it to R.id.frame_lim_up_board through childFragmentManager. When the parent is recreated, the child fragment manager probably restores the earlier list fragment into that container on its own. We then add another one, and our `fragment` field points at the new instance rather than the one that was restored. So there are two overlapping lists, and anything we later do through `fragment` may hit the wrong instance.

The fix is to first look up what is already in the container with findFragmentById and cast it with as? to RadarLimUpBoardListFragment. We create and add a new one only when that lookup returns null. I prefer this to gating on savedInstanceState because it checks the actual container state. I keep the existing commitAllowingStateLoss and the `?: Fragment()` fallback as they are. A test should recreate the activity and assert that the container holds exactly one list fragment and that `fragment` refers to it.